Event subscribers across the app check MessageEvent codes against bare integers such as 3, 257 and 1031. Nobody can tell what a code means or find every sender and receiver of it. Each check should refer to a shared, named event code, so the wiring is readable and a code can't silently drift between publisher and subscriber.

In ContactsFragment, onMessageEvent stores the event data as pendingApplyMessage and refreshes the apply info if the fragment is visible. It does this only when getWhat() equals the literal 3 and the payload is an ApplyMessage. The other subscribers (chat, conversation, discovery, the select activities, my-groups) compare against their own magic numbers in the same way. So the meaning lives only in comments, and the publishers probably repeat the same literals. I'm switching every comparison to a named constant in EventConstants in the uikit eventbus package. Here that is CODE_UNREAD_APPLY.

The constant's value has to stay 3, or this subscriber stops matching what the publisher still sends. The ApplyMessage instanceof guard stays as it is. The publishers of these events also need to move to the same constants, so that still needs a look across the project. A test should post an event with CODE_UNREAD_APPLY and an ApplyMessage payload and check that pendingApplyMessage is set.